The settings screen's What's New dialog has no content for its version heading or its close button. Users should see a line above the entries that names the installed app version, or a general "Recent changes" line when the version can't be read. The dialog's close button should be labelled "Got it" and styled like the app's other filled-button labels.

FloatStateFactory currently holds only small helpers, such as onLayout, which forwards to onGloballyPositioned. The dialog's pieces, the note over the entries and the close button's content, are not defined anywhere. I plan to add a buildNotes(Composer) that reads LocalContext and asks the PackageManager for this package's versionName. It returns an le carrying "Changes in version X:", or "Recent changes:" when the lookup throws NameNotFoundException or versionName is null. That wording is my own choice, since nothing else supplies it. Reading the version at runtime is better than hardcoding a string, which would go stale. The null check is needed because versionName can be missing even when the package resolves.

For the button, I'll add a static ComposableBlock, listItemContent. It consumes ThemeSource.LOCAL and TypographyHolder.LOCAL and emits "Got it" in colors.onPrimary with type.labelStyle, so its look tracks the theme. The filled-button entry point in ListFactory, listItem, adapts a LauncherAction into button(...) and receives this block as its content. A test should check three cases for the heading text: a normal version, a null versionName, and a missing package. It should also check that the button renders the label in onPrimary.